When a payroll complement has a seniority premium, separation payment or indemnity perception but no SeparacionIndemnizacion node, validation crashes instead of rejecting the document. It should fail cleanly with a message saying the node is required and naming the perception's concept, so users know what to fix.

Right now, for each perception whose type is PRIMA_ANTIGUEDAD, PAGO_SEPARACION or INDEMNIZACION, the validation goes straight to complementoNomina.getPercepciones().getSeparacionIndemnizacion().getTotalPagado() and compares it to BigDecimal.ZERO with compareTo. If the SeparacionIndemnizacion node is absent, that getter returns null and the call throws a NullPointerException. The caller gets an exception rather than a result with a message. A missing node is really just a stronger case of the zero-total failure, so it belongs in the same branch.

I'll add a null check at the top of that branch, before the zero comparison. It sets resultado to 0, sets a message saying the 'SeparacionIndemnizacion' node is required for the perception with the given concept, and returns resultado at once, the same way the other failures probably report. I'm not folding it into the compareTo condition because the user needs to be told the node is missing, not that its total is zero. Tests should cover each of the three perception types with the node missing and check the result and message text. They should also check that a zero TotalPagado, at any scale, still fails as before.